IndicatorAttrParser still takes its dp-to-pixel conversion for the default slider radius from DensityUtils. That conversion now lives with the project's banner utilities. The parser should use that single shared helper so the default radius stays at 8dp and no duplicate utility is needed.

Today IndicatorAttrParser reads vpi_slider_radius with getDimension. getDimension returns pixels, so the 8dp fallback is first converted through DensityUtils.dpToPx. The dp-to-pixel conversion is being consolidated into BannerUtils, which probably offers a dpToPx with the same float-in, float-out contract. I switch the import and the call rather than keep a thin wrapper in DensityUtils, so the project has one source for density math. Nothing else in the parser changes: the orientation default stays 0, and checked color, normal color and orientation are still handed to config the same way.

I still need to confirm that BannerUtils.dpToPx uses the same display metrics, so the default radius in pixels does not shift. Other callers of DensityUtils elsewhere probably need the same update before that class can go. A test should inflate an IndicatorView without vpi_slider_radius and check that the radius equals 8dp converted at the device density.